The API response models in this package import a JSON name annotation and null-safe helpers from several different places (json, serialization, extensions, nullsafe, core). They should all use one annotation and one helper source so the models deserialize consistently and the package builds against a single set of dependencies.

BelvaliaAuthFail currently imports orZero from extensions and JsonName from json. It applies JsonName with a bare positional string to each backing field: type, duplicatedAccounts, duplicatedAccountsLength, email and authProvider. Some sibling response classes pull JsonName from serialization rather than json, and some use the named form. I plan to import Moshi's Json annotation aliased as JsonName. That keeps every annotation site recognisable and avoids renaming usages across the package. Because Moshi's annotation takes a name parameter, I'll write each use as name = "…". orZero moves to app.core2, which appears to be where the other null-safe helpers are being gathered.

The JSON keys themselves stay exactly as they are, so the wire format should not change. What I still need to check is that Moshi actually reaches the private constructor parameters such as _duplicatedAccounts. That depends on how the adapter is generated or configured, and I can't rely on the annotation alone. A test should deserialize a sample auth-fail payload. It should assert that duplicatedAccounts, the length and authProvider map through, and that orZero defaults kick in when those keys are missing.